The bind and unbind helpers that link a KView with its KPresenter are declared private, so they can only be called from inside their own files. Views and presenters elsewhere in the module, and tests, cannot wire themselves up or tear themselves down through them. The helpers should be callable from other code, from either side, with their current init and destroy ordering left as it is.

Right now each file defines bind for both sides, V.bind(presenter) and P.bind(ui), plus the two matching unbind functions, all as private top-level extensions. In this file bind sets both links before calling either init, so each init sees its partner. unbind destroys the partner while it is still linked, clears both references, and then destroys its own side once it is alone. The logic is fine. The only problem is the visibility, which makes these functions unreachable from outside the file. The fix is to drop the private modifier and leave the bodies untouched. A wrapper or base class would add another layer for no benefit.

The sibling file has infix versions that return the receiver, and it has the same private problem, so it needs the same change. Both files are in the same package, and the bind signatures differ only by infix and return type, so I need to check that public overloads with matching receivers and parameters don't clash at JVM level or cause ambiguity. A test should bind from the view and from the presenter, and each time check both links. It should then unbind from that same side, check both links are null, and confirm the exact init and destroy order, including which destroy runs linked and which runs alone.